The health normal summary extractor no longer matches the reworked health sub-business processor contract. Each sub-business (steps, sleep, sports, menstruation) now has one method for its top summary and another for its normal summary. The extractor still uses the old decision-result field and processor lookup, and it asks for the top summary where it should ask for the normal one. Normal health summaries should come from each processor's normal-summary method, so they stop repeating top-summary content.

Today extractSummaryWithSubBiz reads bizDecisionResult?.normalServiceListMap. It returns an empty map when the decision result or that map is null. For each sub-business type it gets a processor through bizProcessor.getSubProcessor and calls fillHealthData with bizData.data and that type's service list. Under the reworked HealthSubBizProcessor, fillHealthData is documented as the top summary and buildSummary as the normal summary. Both are suspend functions, take a List of BriefServiceInfo and return SummaryResult?. So the extractor calls the wrong one. The decision side now fills a subServiceMap keyed by BriefSubBizType, and the health processor exposes its sub-processors as a map, so the old names have to go too.

I keep the structure as it is. The early return on a missing decision result or map stays. So does the forEach over the map's keys with an empty-list fallback, and the single warning that fires when the processor is missing or its summary is null. I only switch to subServiceMap, index subProcessors by type, and call buildSummary. I also update the first log line to print the new field. Because buildSummary suspends, I still need to confirm that the enclosing function is suspend or runs in a coroutine. A test should pin three things. A step-type entry should yield the processor's buildSummary result, not its fillHealthData result. A null decision result should yield an empty map. A type with no registered processor should yield no summary.